The sheet restart lambda, and the composables it calls back into, type their content slot as `k1.f_2`. It is an unclear name that says nothing about what the value is. Callers that build that slot already produce Compose's remembered composable lambda. The wanted result is that the restart path and its targets declare that real Compose lambda type. Then the code reads honestly, and the types agree across the sheet, banner and answer-field call sites that pass these values along.

`SheetContent` is a restart lambda with several kinds. Kind 2 stores onDismiss, a sample challenge, onSave, a modifier and a theme slot. On invoke it casts those fields back and calls `c3_2.i`, passing `u_2.B(this.changed | 1)`. Another branch does the same for `t1_2.a`. Both branches cast the theme slot to `k1.f_2`, and the kind-2 constructor takes that type. Elsewhere the producers of these slots are moving to `ComposableLambdaKt.rememberComposableLambda`, which returns `ComposableLambdaImpl`. Parameters such as `PromoBanner`'s content are moving to that type as well. If I leave `k1.f_2` here, the restart path no longer matches what it receives and what the callee expects.

I will retype the constructor parameter and both casts to `ComposableLambdaImpl` and add the import. I won't widen the type to a generic `Function2` or `Function3`. The callees `c3_2.i` and `t1_2.a` probably declare the concrete lambda type, so a wider type would force another cast. I also have to confirm that those two callees really take `ComposableLambdaImpl` now, and that every place constructing `SheetContent` with kind 2 passes one. The fields themselves stay untyped `Object`, so only the constructor parameter and the casts carry the type. A stale caller would fail at compile time, not at runtime with a ClassCastException.

A test should drive recomposition of each sheet so that the restart lambda actually runs. It should check that the content slot is invoked again without a cast failure, and that the `changed | 1` flag still reaches the callee.